In the advanced contact list, rows show the wrong person when the list has a bulk-import section at the top, and they also go wrong while a search is running. Friends, contacts and connections are shifted, so a tap or a row can point to a neighbouring entry. Contact rows without a contact method also keep a Quarafen logo and a second subtitle left over from a recycled row. Each row should show and resolve to its own entry in every mode, and stale subtitle or logo state should not appear.

At present the index into each backing list is worked out by taking the position and subtracting the section sizes above it, then one for the header. For friends (sectionType 16) that means subtracting getEventSize(). For contacts (sectionType 1) it also subtracts getFriendSize(). For connections (sectionType 2) it also subtracts getContactSize(). getBulkImportSize() is never subtracted, so whenever bulk-import rows are present, every later section is off by that count. In search mode the event and bulk-import sections probably are not part of the layout, but the code still subtracts getEventSize(). I should check that against how getItemCount and the section lookup treat searchMode. If they match, I follow that layout here.

The fix splits each calculation on searchMode. In normal mode I subtract bulk-import and event sizes along with the earlier sections. In search mode I subtract only the sections that come before this one within the search layout, which for connections means friends and contacts. I keep Math.max(..., 0) as the floor and keep the existing size checks before each get(). A bad offset then still can't throw, although it can still pick the wrong row. I could pull this into one helper, but keeping it inline leaves each branch easy to compare with the section-type decision above it.

There is a second problem in the contact binding. The logo visibility and subtitle2 are set only when a contact method exists. Because rows are recycled, a contact without one keeps whatever the previous row showed. I'll add an else branch that hides quarafenLogo, clears subtitle2 and still sets the formatted subtitle. Tests should bind positions with and without bulk-import and event rows, in both search and normal mode. They should assert which entity each row gets, and check that a recycled holder for a contact without a method has no logo and an empty subtitle2.